On the vignette members listing, if the member sorting dialog is open and the device is rotated, the dialog breaks. It comes back after recreation without its list, quiz id or listener, and it can crash instead of sorting. A sort picked in the reopened dialog should still be applied to the members list, just as it is when no rotation happens. A regression test should cover this.

Today MemberSortingDialog gets its sorting list, quiz_id and listener only from fields that newInstance sets. Its own comment says that a fragment built any other way has a null list and listener, and that the showSorting call would then throw. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so those fields are empty. Persisting them through onSaveInstanceState is the natural fix. The sorting list can go into the bundle as a parcelable ArrayList, since newInstance always copies it into one. quiz_id goes in as an int. The listener cannot be saved, so I look it up again through the parent fragment manager. It is the vignette's dashboard fragment that the host re-shows, tagged "details" when the host is Activity_VignettesDashboard and "listing" otherwise. That tag choice rests on how the hosts tag their fragments, and I still need to check it in each host.

The test builds Activity_VignettesDashboardMembersListing with an ActivityController and waits for "Ben Olsen" to appear. It clicks search_toggle to open the sorting dialog, then recreates. After that it finds the dialog by the tag "dialogVignetteDashboardMember", picks name_desc and submits. It checks that search_toggle ends up selected, which shows the restored listener received the sort and did not crash on a null.